Picking a suggestion in an autocomplete field on a form can go wrong: setting the field's text starts a new filter, and its results can replace the suggestion list while the click is still being handled, so the click may read the wrong item. The clicked suggestion should always be the one used.

The adapter's filter calls show with the new results straight from publishResults. When the chosen suggestion's text is put into the field, a new filter starts. Probably, whenever that filter's results get published inside the same event (for example, when the looper runs posted work at once), show replaces the list before the click handler has read the item at the clicked position. The handler then reads from the new list, not the one that was clicked. A fix in every click handler, such as copying the item before setting the text, would have to be made at each caller. A fix in the adapter covers all of them.

So I want publishResults to post show to the main looper's Handler. The new list then lands after the current event ends, and the handler still reads the old list. The results parameter does not have to be final for the lambda, since it is effectively final. The cast and show stay as they are, so null or empty values reach show just as before. Posting to the main looper also keeps show on the UI thread, whichever thread publishResults runs on. A test should open a form with an autocomplete field, click a suggestion, and check that the field holds that suggestion. After the main looper idles, it should also check that the list matches the new constraint.